The continue-watching screen no longer matches the shared pieces it relies on. Its grid adapter, its block-aware recycler view and the player launch helper are being moved to one Kotlin-style API, and each screen currently calls the player helper with its own argument names. This screen needs to work with that API so the project builds. Behaviour must not change: picking a saved video resumes it at the stored second with the best available thumbnail, selecting a block scrolls to it, and focus tracking pauses while the screen is hidden.

Right now the fragment sets up its adapter click through `setOnItemClick`. It hooks block selection through `setRecyclerBlockSelectedListener` and switches focus tracking in `onHiddenChanged` through `setShouldListenFocusChanges(!hidden)`. It launches playback with `VideoPlayerActivity.playVOD` using the named arguments `id`, `name`, `startSecondAt` and `thumbImage`. The other screens name the same inputs differently (`videoID`, `videoId`, `programId`, `seekTo`, `timeFrom`, `imageCover` and so on). The helper is probably moving to one parameter list, and the adapter and recycler view probably expose plain properties now. That would leave these call sites pointing at names that no longer exist.

I will assign the lambda to `adapter.onItemClick`, assign the object expression to `recyclerBlockSelectedListener`, and set `shouldListenFocusChanges` directly. I prefer this to keeping Java-style setter shims on the shared classes, because every caller (`PodcastsFragment`, `ProgramsFragment`, `ProjectFinalFragment`) is being updated in the same way. For playback I will use `vodVideoId`, `vodVideoTitle`, `fromSecond`, `projectId` and `previewImage`. Only names change, so the lambda body stays as it is. `getOrNull` still makes a null list or an out-of-range position do nothing. A missing `secondsFrom` still defaults to `0L`, and `image_internal` is still preferred over `image`.

A test should pin down three things. A click on a valid position passes the continue entity's video id, the title, the stored seconds, `programId` and the preferred thumbnail to the player. An invalid position launches nothing. Toggling hidden flips focus tracking to the opposite of the hidden flag, and a block selection scrolls the nested scroll view to that block's y position.